The test driver's login helper clicks the login button and then just waits a fixed amount before handing control back. If the login takes longer, tests go on while the app is still on the login screen and fail for no good reason. Login should only return once the main screen is actually showing.

Right now `login` starts the app, taps `tv_agree`, fills `user_name` and `user_password`, clicks `login` and then calls `settle(1000)` once. That is a fixed wait: if the login round trip and the move to the main screen take longer, the caller's next step runs against the wrong activity. Simply raising the number would slow every test and still be a guess.

Instead I want to poll `current()` until it is a `MainActivity`, calling `settle(250)` between checks, with a ceiling of 60 rounds so a failed login cannot hang the suite. If the ceiling is reached the method still returns, so a later assertion will report the failure. That means importing `MainActivity` and updating the doc comment to say it now waits for the main screen. A test should confirm that right after `login` returns, `current()` is the main activity.